Several Robolectric test classes each contain their own copy of the code that fetches a demo-user token from the local test CRM server and marks the app as logged in. MyReceiverTest even borrows the login helper from CustomerAssignListActivityTest. The login setup should live in one shared place that every test uses, so that a change to the credentials or the login steps means editing one spot.

Right now CustomerAssignListActivityTest has a public static login(CrmServer). It posts grant_type, username "demo" and the hashed password to the server's token endpoint with OkHttp. It stores the parsed UserTokenBean through GlobalAppUtil and sets ISLOGIN in SPManagerUtil. HomeMainActivityTest repeats the same steps inline in setUp. AddAttendActivityTest repeats only the token request, because it keeps the raw JSON and hands it to its own login(tokenJson). MyReceiverTest reaches into another test class for the helper, which ties unrelated tests together.

AppTestSupport already holds the shared server and reset helpers, so I'll put two methods there. demoTokenJson returns the raw response body, which AddAttendActivityTest still needs as a string. login builds on it and saves the token and the ISLOGIN flag. Then CustomerAssignListActivityTest, HomeMainActivityTest and MyReceiverTest call AppTestSupport.login, and AddAttendActivityTest calls demoTokenJson. After that I'll drop the OkHttp, JsonUtils and UserTokenBean imports that no longer have a use. HomeMainActivityTest probably still uses OkHttpClient and Request elsewhere, so I'll only remove FormBody there. Nothing in behaviour should change, and the existing tests passing as before is the check.